On level 2 the vine coming out of the block only rises as a single piece, and Max cannot hold on to it, so it is decoration rather than a way up. It should grow into a chain of segments that Max can jump at, hold, and leave again with a direction key. In the tutorial, the fish from the middle block should run along the row of blocks and drop off its end to a small Max. The axe should still give him fire, and the fire step should finish once he throws. The tests must cover all of this.

The present level 2 test covers two things at once. It walks to 10.1, jumps, finds one VineItem and checks that its rectangle rises by more than 50 within a second. Then it walks back to 8.9 and jumps again for the SpeedBootsItem. That only proves one vine piece moves upward. It says nothing about segments, and nothing about Max holding on. Bullet also only records a pole when the contact is named "pole". Unless the vine body is given that name elsewhere, Max probably never reaches the pole flow on a vine. I am changing that check to "vine", and the comments on the pole field and the class now say the vine is what PlayerController runs its pole flow on.

For the vine test I want to check what a player sees. More than 8 VineItem actors should exist within 8 seconds. From 12, Max jumps while holding left, and flowState should become FlowState.POLE. Holding right should bring him back to PLAYING. I am not checking pixel positions of segments, because that would tie the test to the growth step. ItemBrick needs a fix too: its image is drawn 0.3 below the body. Drawing it from the bottom of the 1 m box puts a resting brick on whole pixels, and the vine's growth depends on that. The boots part becomes its own test, starting from 8.5, so a vine failure does not hide a boots failure.

The tutorial fish is a dynamic CoinBody with a plain box. Its square corners can probably catch on the seams between tiles, so it may stop instead of running off the row. Bullet already cuts its lower corners for exactly that reason. I am moving that shape into a shared cutBox helper on MovingBody, so Bullet and CoinBody build the same polygon and there is no second copy to drift.

The tutorial test starts a new player and walks to the middle block while small. After the hit, pc.isSuperForm() should become true within 3 seconds, which means the fish really came down to him. Next he hits the axe block and jumps onto the row while holding left, and isFireForm() should follow. At 20.2 the HUD's tutorMode should be 5. Tapping FireButton should set it to 0 and leave exactly one projectile in flight.